When the "Quiero ir a" screen opens without a location passed in the intent, the nearby list never appears, even after the device gets a position fix. The first fix should build the list around the user's position so the screen is usable without a starting location.

On a position update, the location callback recomputes `radio` from the new coordinates with a 3 km longitude width. It then always calls `restartLoader(0, …)` so the query is rebuilt around the new box. That works when the list already exists. When the activity starts without a location in the intent, though, `adapter` is still null, probably because `fillData()` only runs once a starting location is known. Restarting the loader then has nothing set up to receive the cursor, so the list never gets created.

I'll branch on `adapter == null`. If it is null, I call `fillData()` so the first fix creates the list. Otherwise I keep restarting the loader. Calling `fillData()` on every fix would likely rebuild the adapter each time, which is why restarting remains the path for later updates. `fillData()` still needs a look to confirm it sets `adapter` and uses the current `radio`. A test should start the activity without an intent location, deliver a fix, and assert the list fills. A second fix should refresh the list rather than create it again.